MaterialView's field bindings use the verbose array form, which is out of line with the plain resource-id form used elsewhere. After setting its text, the view also defers its scroll through a helper call that does not match the shared ViewUtils API used elsewhere. Bring it in line, keeping the same scrolling behaviour: scroll the text to the right line once it has been laid out.

The five view fields in MaterialView (ivLeftTopBg, scrollView, tvName, tvAuthor, tvContent) are annotated with BindView using the explicit value = {...} array form. That works, but it is noisy and differs from the plain BindView(R.id.x) form that ChatListAdapter's ViewHolder already uses. I'll switch to the single-id form. The resource ids and field types stay the same, so the generated MaterialView_ViewBinding still looks up the same ids. That binding class is also moving from the unclear Utils.c name to Utils.findRequiredViewAsType, and I should confirm the two stay consistent.

After building the spannable and calling tvContent.setText, the code schedules a ScrollToLine built from offset, this and index through ViewUtils.runWhenLaidOut. I'll call ViewUtils.runOnGlobalLayout instead, since other call sites are also moving to the ViewUtils names. I still need to check that runOnGlobalLayout runs the task once the layout is ready and then stops listening. If it keeps firing, ScrollToLine would yank the scroll on every later layout pass. A useful check is that the content scrolls to the line for index exactly once after setText, including when the view is already laid out.